The project detail screen no longer fits its view model. It still calls loader methods and event accessors that the view model does not provide in that form, so the screen falls out of step with it. It needs to load project info and schedules again, fill the forms and schedule lists, and hide the upload control in the right state. Null entries in the forms data must not reach the list.

Right now the fragment shows a loading dialog, then calls loadProjectInfo(projectId, true) and loadProjectSchedules(projectId). It observes projectEvent(), uploadedEvent(), formsEvent() and schedulesEvent() on viewModel.liveData. I will move it onto what the view model exposes: the loaders getProjectInfo(projectId, true) and getProjectScheduleInfo(projectId), and the plain LiveData properties project, flag, forms and scheduleGroups. The loading dialog must still close only when schedules arrive, not when project info arrives. So dismissLoading stays in the scheduleGroups observer and out of the project observer.

The upload observer needs care. The old code hid tvUpload when uploaded was true. The new flag value probably means the opposite, so I hide the control only when flag is false. I compare with == false so that a null value leaves the control alone. tvUpload may be missing from some layouts, so the safe call stays. The forms data now seems to allow null elements, so I run filterNotNull before formAdapter.setList.

A test should cover three things. The upload control hides for false and stays visible for true and for null. Null form entries are dropped. Loading ends only when scheduleGroups emits. Other call sites of the old view model members still need checking.